The DAO implementations accept plain Object for insert and delete and cast inside, so a wrong entity type is only caught at runtime with a ClassCastException. These methods should take the concrete entity type, so that mismatches show up at compile time and callers get clearer signatures.

In FavoriteProductDaoImpl, insert and delete currently take a final Object and cast it to Profile on the first line. That cast is the only type check, so passing anything else fails at runtime. The file implements ItemDao3, and for an @Override to accept a Profile parameter, ItemDao3 probably has to declare these methods with Profile or a type parameter bound to it. That interface still needs a look. The same tightening is happening in CategoryDaoImpl with Item and in KkmDaoImpl with KkmInfo, so I'm keeping it consistent across them. I'm keeping the local `item` variable and the transaction sequence as they are to stay minimal. I'm also dropping the stale comment about the flag being cleared near the shared-statement release, because it refers to names that no longer mean anything here.

The alternative is leaving Object and adding an instanceof guard. That still only fails at runtime, so it isn't worth it. Callers that pass an Object-typed value will now fail to compile, and I need to check the call sites, for example where ReceiptViewItem is to hold a Profile. A test should confirm that insert and delete of a Profile still persist and remove the row, and that the shared delete statement is still released after an exception.